The list-management code uses local variable names that hide what they mean. There is `flag` for a start index in one method and for a boolean result in another, `urlName` for something that is a list name, `list2` for an existing list, and pass-through copies such as `path` and `listname2` that only add noise. This makes the insert, delete and rename paths hard to read, and it is easy to mix up arguments such as the new and old names in the rename notification. I want clearer names and fewer pointless copies. Behaviour, return values and listener notifications must stay exactly the same.

Right now `deleteList` copies `name` into a local called `path` and passes it to `deleteList3(path, true)`. The list is not a path, so the copy adds nothing and the name misleads. I can pass `name` straight to `deleteList3` with `notify` still true. In the overflow branch of `insertMusic`, when `list.size() + musics.size()` exceeds `list.getType().getMaxCount()`, the code captures `name` as `urlName` for the anonymous `MessageTask` that calls `current.onLoadError`. It is a list name, so I will rename it `listName`. I keep it as a final local instead of capturing `name` directly, because I have not confirmed that `name` is effectively final in that method.

The two `flag` variables are the worst case. In the append path, `flag` holds `list.size()` taken before `addMusicList` runs. So it is the index where the new entries start, and the method returns it. I will call it `startIndex`. In the positional path, `flag` is the boolean result of `list.addAll(position, insertedMusics)`. That decides whether the method returns `insertedMusics.size()` or -1, so I will call it `added`. The evaluation order stays the same in both methods. The size is still read before the add, and the `MessageManager` notification and `incrementChangeCount` still run whatever `addAll` returns.

In `changeListName`, `list2` holds the result of looking up the new name to see whether that name is already in use. Calling it `existing` makes the check read correctly. At the end the method copies `oldName` into `listName` and `newName` into `listname2`, then calls `current.onPairLoaded(listname2, listName)`. That means new name first, old name second. The two names differ only by case and a digit, which is exactly how arguments get swapped. I will drop both copies and call `onPairLoaded(newName, oldName)` directly, keeping the same order.

There is one real constraint. The anonymous class can only capture `oldName` and `newName` if they are final or effectively final and the project's Java level allows that. I still need to check the method signature, and check that neither parameter is reassigned between the start of the method and the notification. The lines I am touching only read them, in the log message, `setShowName` and `renameList`. If the build rejects the capture, I will mark the parameters final rather than bring back the confusing copies.

Nothing else should need to change. Every edit is local to a method body, no signatures change, and callers see the same return values. I will also leave the log strings alone, since something might be matching on them.

Tests should pin the behaviour rather than the names. `deleteList` should behave the same as `deleteList3(name, true)`. An insert that overflows the type's max count should report `onLoadError` with the list's name and not modify the list. An append should return the list size from before the insert, and -1 when nothing is inserted. A positional insert should return the number of inserted items when `addAll` succeeds. A rename to a name that already exists should return false. A successful rename should fire `onPairLoaded` with the new name first and the old name second.